The rose live-feed views each take their theme or view mode through a differently named method. It is setViewMode here, and elsewhere setStyle, setTheme, setThemeMode or onModeChanged. The preloader that warms the view pool has to know each view's own name for what is really the same operation. We want one consistent theming entry point across all recyclable rose views, so that pool warm-up, cell building and theme switching all call the same thing. This makes the views interchangeable and keeps new view types from adding yet another spelling.

Today the preloader fills the view pool ahead of time. It creates two RoseImageView instances, two RoseInnerCommentView instances and one RoseVideoView, and then builds views for other view types. Each gets the pool tag and the current viewMode before it goes into the scrap pool with addScrapView. The mode is pushed through setViewMode. For the generic path, that call is made only when the built view is a RoseStateManager.RecyclableView. Meanwhile the views themselves are being moved to a single method, applyTheme(int), on the recyclable interface. RoseVideoView, RoseVoteView, RoseCommentContent and RoseInnerCommentView are all converging on that name, and the interface is probably moving into the state package. Once that happens, setViewMode calls in the preloader no longer match anything.

The fix here is a straight rename at each of the four call sites. The arguments, ordering and guards stay exactly as they are. The RecyclableView instanceof check stays, so non-recyclable views still get only the tag. I considered keeping setViewMode as a forwarding default on the interface to soften the migration. But that would keep two names alive, and that is the inconsistency we are trying to remove. I'd rather have every caller use applyTheme.

Other callers need the same treatment: RoseListCellView already moves from setThemeMode to applyTheme. I still need to grep for leftover setViewMode, setStyle and setTheme uses, and for imports of the old theme package. A test should check that views pulled from a warmed pool carry the themed state for the preloader's viewMode. For example, RoseVideoView should use the empty placeholder bitmap when the mode is 0 and the error bitmap otherwise. The test should also check that non-recyclable views are still pooled with the long-press tag set.